The data-binding classes use one-letter method names: m() sets the view model, and comments point to b(), h(), e() and n(). Nobody can read them without tracing call sites. I want the setter and all comment references to use descriptive names that match what the methods do, applied the same way across every binding class, with no change in behaviour.

FollowRecommendBinding overrides m(Object), which casts the argument to FollowRecommendViewModel (null allowed), stores it and marks the model dirty. Its comments describe the initial 0x4 flag, the 0x7 mask and slot 0 of onFieldChange in terms of b(). The abstract bases declare m() and route setVariable to it when variableId equals BR.viewModel. So the name m is a contract shared by the bases and every subclass. Renaming it only in this class would break its @Override, so the abstract declarations, the setVariable delegations and every other override, including MainTabBinding's no-op, have to change together.

I am renaming m to setViewModel, because setVariable already routes BR.viewModel through it. The comments will use executeBindings for b, mapBindings for h, hasPendingBindings for e and updateLiveDataRegistration for n. The method bodies, dirty-flag values and masks stay exactly as they are. Before finishing, I still need to check the rest of the project for any remaining direct calls to m(). A test should confirm that setVariable(BR.viewModel, vm) still returns true and that a FollowRecommendViewModel, or null, set this way still reaches setLoadState after executeBindings runs.